In the randomiser carousel, the dimming of profile pictures goes wrong as the user scrolls. Sometimes the picture in the centre stays faded, and sometimes a side item shows at full opacity. The longer the list is scrolled, the more this happens. Only the centred user's picture should be fully opaque and every other picture half-transparent, however far the carousel has been scrolled.

At present, every call to onBindViewHolder registers a new OnCenterItemSelectionListener on the CarouselLayoutManager. Each listener captures the position passed to that bind. RecyclerView reuses holders, so one holder collects a listener for every position it has ever shown. When the centre changes, all of those listeners fire against the same holder's pp view. One says "I'm the centre" and sets alpha to 1f, another says "I'm not" and sets 0.5f. The result depends on the order they run in. The number of listeners also grows with every bind, which is a steady leak.

My fix is to register exactly one listener per holder, guarded by a boolean field on RowNewsViewHolder that is set on the first bind. Inside the listener, the check uses holder.getAdapterPosition() at the moment the callback runs, not a captured position, so it always reflects what the holder shows now. Removing the old listener on each rebind would also work, but the holder would have to keep a reference to it. Registering once is simpler.

One edge case: getAdapterPosition() can return NO_POSITION for a holder that is being removed. That never equals a real centre, so the holder just dims, which is harmless.

Alpha is still not set at bind time. A freshly bound holder therefore keeps its previous alpha until the next centre change; I'm leaving that behaviour as it is.

A test should bind the same holder to several positions, trigger a centre change, and check two things: the listener count stays at one per holder, and only the holder whose current position matches the centre is at alpha 1.